The cached-login helpers in AppCacheUtil are misnamed. `getLoginName`/`setLoginName` actually read and write the stored login token JSON. `getRefreshToken`/`setRefreshToken` actually read and write the stored login phone number. Every screen that asks "is the user logged in?" (push-notification taps, settings, feedback, the JS bridge) and every logout path reads as if it handled a name and a refresh token. That makes the code easy to misuse. Please give these accessors names that say what they store, and update all callers. Login detection, logout clearing and the login-date stamping must behave exactly as before.

In the push receiver, tapping a charge-order notification of type "1" or "2", or a "myfeedback" notification, opens the target screen only when `AppCacheUtil.getLoginName()` is non-empty. Otherwise the tap does nothing. When a custom message forces a logout, the receiver stops push and calls `setLoginName("")` and `setRefreshToken("")`. It then removes the cached "user" entry and restarts LoadingActivity. The comments repeat the same wording: "login name" and "refresh token".

Inside AppCacheUtil, `getLoginName` reads `Contects.loginAccessTokenRefreshTokenKey`, the key holding the token JSON that InitService parses into its token model. `getRefreshToken` reads `Contects.loginPhoneKey`. So the names describe neither value. The logout comment "clear the login name, refresh token" is wrong about what actually gets cleared: it is the token and the phone. That mismatch is the whole problem. The behaviour is fine, but the vocabulary is misleading and invites someone to pass a real refresh token into the phone slot.

I'm renaming the four accessors to `getLoginToken`/`setLoginToken` and `getLoginPhone`/`setLoginPhone`. An alternative is to point callers at the existing `getToken()`, which by its own doc probably returns the same token value. I'd rather keep a matching getter/setter pair whose names mirror the stored keys. Another option is deprecated aliases that keep the old names alive. That would leave the confusing names callable. The call sites are all in-app and few enough to update in one pass, and the compiler will flag any I miss.

Behaviour has to stay identical. The cache keys themselves do not change, so existing installs keep their logged-in state after upgrading. `setLoginToken` must keep stamping today's date as yyyy-MM-dd when given a non-empty value and clear the date to "" for an empty or null one. The emptiness checks stay `TextUtils.isEmpty`/`StringUtils.isEmpty` on the same key, so null and "" both still count as logged out. The logout sequence keeps its order: stop push, clear token and phone, remove "user".

Beyond the receiver, the same substitution goes into several places. In JsOperator it covers `ifLogin`, `getLoginToken`, `logOff`, `toLogin` and the account-cancel success handler. In SettingActivity it covers the feedback entries, the logout button and its visibility check. It also covers the agreement-flag branch in AppCacheUtil and the comments in InitService around the token refresh. Other callers elsewhere in the project probably exist and need a look. Comments that say "login name" or "refresh token" for these values should be reworded too, so the prose matches the code.

A test should pin down the following. With an empty token cached, notification taps for order types "1" and "2" and for feedback start no activity. With a non-empty token they start the right activity with NEW_TASK|CLEAR_TOP and the "orderNo" extra taken from "orderId". After a forced logout, both the token key and the phone key read back empty, "user" is gone, and the login date is "". A round-trip check should confirm that `setLoginPhone` writes to the phone key and `setLoginToken` writes to the token key and stamps the date.